The point-earning offer detail screen no longer builds against the current lifestyle code. Its view model, layout binding and network resource wrapper have been renamed or replaced elsewhere in the project, and the activity still refers to the old classes and their old fields. I want the screen to compile and run against the current classes with the same user-facing behaviour: the same offer lookup, not-found dialog, call-to-action handling, sharing, accessibility labels, and analytics events and parameter keys. This screen is reached from promotions and hot offers, so a broken build blocks the whole app.

Right now the activity uses `PointEarningOfferDetailViewModel`, the `ActivityLsPointEarningOfferDetailBinding` binding and `Resource3` with its `ResourceStatus` enum. The current lifestyle code exposes a different set: `PointEarningOfferViewModel` in `app.lifestyle.viewmodel2`, a `ToolDetailsFullBinding` layout binding, and `Resource2`, whose status enum is `Status`. The activity's logic is fine. It just names things that have moved, so the fix is a straight retargeting and not a redesign.

The field names differ on the new view model. What was `offerId` is now `uid`. The resource LiveData `offerResource` is now `offerSource`, and the plain offer LiveData `offer` is now `offerLiveData`. On the binding side, the call-to-action view is `footerActionButton`, the toolbar include is `appBar`, and its title view is `titleTextView`. `backButton` keeps its name under `appBar`. I'll map each use one for one and leave the surrounding conditions alone. The PROMO_ENTER checks, the `latestPromotionSource` branch and the null-to-empty-string fallback for the ID all stay exactly as they are. The analytics keys stay too: "promoID", "hotOfferID", "pointEarningOfferID", "actionType". Dashboards depend on those strings, not on the Java field names.

I could add shim getters or keep old-named aliases on the new view model so the activity needs fewer edits. But that would mean touching shared classes that other screens probably already use under the new names, and it would leave two names for one thing. Editing only this activity keeps the change contained. I also won't swap `observeForever` for a lifecycle-bound observe while I'm here. The self-removal after the first non-null, non-LOADING result is documented behaviour, and changing it would widen the scope.

On edge cases, the observer must compare against `Resource2.Status.LOADING` so it has the same meaning as before. Null or loading results keep it registered. Any other status, with or without data, removes it through `getViewModel(...).offerSource`. When data is null, the uncancellable not-found dialog still appears before removal. The static `getViewModel` accessor's return type has to follow the new view model class. `init(getIntent().getExtras())` is still called on the new view model, and I'm assuming it keeps the same boolean contract. That needs a look in the new class, since onCreate relies on a false result to show the dialog and return before `binding` exists.

Beyond the imports and fields, I need to check the parts of onCreate I'm not editing. Whatever inflates the layout, probably a `DataBindingUtil.setContentView` call, has to produce a `ToolDetailsFullBinding`, so the layout resource it points to must be the one that generates that class. The share handler is wired by name as `onClickShareButton(View)`, probably from the layout XML. The new layout should still reference it, or sharing will silently stop working. I also need to confirm that `footerActionButton` offers the same `setOnActionListener((cta, linkConfig) -> ...)` signature the old call-to-action view had.

A test should pin down the analytics payloads. With PROMO_ENTER in the extras, entering logs "promoID" set to the view model's uid, and an empty string when uid is null. Without it and with no `latestPromotionSource`, entering logs "hotOfferID". The action and share events should carry the loaded offer's uid under the same keys as before. A second test should feed the `offerSource` LiveData a LOADING result and then a success. It should check that the observer survives the first and is removed after the second, and that a null-data result shows the not-found dialog. A quick instrumentation check should confirm the back button and title content descriptions land on the `appBar` views.